The express route adapter, like several other list adapters, looks up its row views through R.IdResources instead of the standard R.id class. Some adapters elsewhere use R.ViewId the same way. The views are the left and right text, the top and bottom timeline lines, and the circle dot and its label. These adapters should use the standard generated id class, so the code is consistent and resolves to the ids that aapt produces for the layouts.

In convert, the adapter binds the accept time and remark, and looks up the timeline views: top line, bottom line, circle dot and the tag text view. All of these lookups go through R.IdResources. The ids themselves (tv_left, tv_right, view_top_line, view_bottom_line, view_circle_dot, tv_view_circle_dot) are ordinary layout ids. The standard place for them is R.id, and that is probably what the layout XML defines. The odd class name is unclear to me. Whatever it is, it breaks the uniform R.id convention, and other adapters in the project use either R.IdResources or R.ViewId in the same way.

I can't tell whether either class is still meant to exist, so I'm not adding an alias. I'll change every reference to R.id directly and keep the id names exactly as they are. The rest of the binding logic stays the same. That covers hiding the top line on the first row and the bottom line on the last, and the tag replacing the dot. The same rename is needed in the other adapters, such as the report list, doctor header and medicine order list, and in any further files that use these classes. A build is the real check here. After that, a quick look at the route list should confirm that the first, last and single-item rows still show their lines correctly.